The pie chart legend on the house-type image screen breaks when a chart has more than six categories. Each legend row takes its swatch from a six-entry array by row index, so a seventh row reads past the end of the array and probably crashes the screen. Legends with any number of rows should render, with swatches cycling the same way the slice colours do.

Today both legend builders, customizeLegend and the second, similar loop further down, set each row's background with colors[i]. The colors array holds six mipmap swatches, and the field comment says plainly that each list can hold at most six rows. Any data set with seven or more entries therefore hits an ArrayIndexOutOfBoundsException while building the legend. The comment also says swatch i must stay in step with R.color.pie_chart_(i+1) in setData so that each swatch matches its slice. So the natural fix is for the legend to repeat in the same way: index with i % colors.length. That keeps row i's swatch matching slice i's colour, provided setData cycles in the same order. I still need to check that it does.

I could cap the legend at six rows or add more mipmaps. Capping would hide categories. Adding mipmaps only moves the limit and would need new pie_chart_N colours as well. Modulo keeps the array as the single source and has no upper bound. Both legend loops need the same change, and the field comment and the inline comment in the second loop need updating so they no longer describe the six-row limit. A test should cover a data set of seven or more entries: the legend builds without error, row 6 uses the first swatch, and row count equals entry count.